The skip screen's gift dialog builds its banner request with a project-local class, `unnamed.BannerAdRequest`, not with the Google Mobile Ads SDK's own request type. The banner should load through the standard SDK request, matching how the other ad code in the app works.

Today `showBannerDialog` in `Andro_SkipActivity` inflates the gift dialog layout and finds the `adView`. It builds a `BannerAdRequest` from the local `unnamed` package and passes it to `bannerAdView.loadAd`. The field is a Google `AdView`, whose `loadAd` takes the SDK's `AdRequest`. The local wrapper is an extra layer whose purpose is unclear. The DJ mixer activity is dropping its matching local wrappers (`AdLoadRequest`, `FullScreenAd`, `FullScreenAdListener`) at the same time, so this file must not keep depending on `unnamed.BannerAdRequest`. If that class goes away, this file will no longer compile.

So I switch the import to `com.google.android.gms.ads.AdRequest` and build it with `new AdRequest.Builder().build()`. The builder shape stays the same, and the rest of the dialog setup does not change. I still need to look for any other users of `BannerAdRequest` before deleting it. A check worth doing is that the dialog still opens and the banner requests an ad.